The base activity keeps a network connectivity subscription alive after the screen leaves the foreground. Each time it resumes, a new subscription stacks on top of the old ones. The app bar offset listener is removed on pause but never added back on resume, so offset-driven behaviour stops working after the first pause. When building the colored vector icon, the code can also crash if a path lookup returns nothing. All three should be fixed so the activity behaves correctly across pause/resume cycles.

In onResume, BaseActivity subscribes to ReactiveNetwork.observeNetworkConnectivity on the io scheduler and observes on the main thread, but it throws away the result. Nothing cancels that subscription. Every resume adds another live observer, and callbacks keep reaching a paused activity, which probably also leaks it. I'll keep the Disposable in a field and dispose it in onPause, next to where mAppBarLayout.removeOnOffsetChangedListener(listener) already runs. Pairing it with onPause rather than onDestroy matches where the subscription is created, so there is only ever one active subscription. The field can still be null if the subscribe call inside the try throws, so onPause has to null-check it.

The offset listener has the same imbalance in reverse. onPause removes it, but onResume never adds it back. I'll add it in onResume, guarded by the same null check on mAppBarLayout. I still need to check whether it is also registered elsewhere, for example during setup, because adding it twice could double-fire. In the drawable coloring loop, the stroke color goes on pathModel after only pathModel1 is null-checked. pathModel comes from its own lookup and can be null, so I'll guard it too. A test should cover several pause/resume cycles: exactly one network subscription stays active and gets disposed on pause, the offset listener fires after a resume, and coloring a drawable with a missing path name does not throw.